Some local variable names in the electric reading parser are misleading. The two halves of the 16-bit reading are called dataHand1 and dataHand2, and the smoothed value is named autoFilter after the method that makes it. Rename them so they say what they hold, without changing behaviour.

When ElectricParser sees a frame starting 0x01 0x03 0x02, it joins bytes 3 and 4 into a big-endian unsigned 16-bit value. It masks with 0xFF00 and 0xFF so that a byte like 0xE7 counts as 231. It then scales the value by maxVoltage and 10000, subtracts the absolute value of minVoltage, and smooths the result through electricQueue.autoFilter. The names get in the way. dataHand1 and dataHand2 don't say which byte is high and which is low. The local autoFilter shadows the method name, so callback.electricNotify(autoFilter) reads like it passes a function.

I'll rename them to dataHigh, dataLow and filtered. The arithmetic, masks, frame check and callback null check stay exactly the same, so the renames only touch names in this block. The same cleanup happens in BoardServer, where threshold_* names become correctionX/Y/Z. No new test is needed. A frame with a high byte of 0x80 or more should still give the same notified value.